Pressing the overflow button in the header or the HUD does nothing: no menu opens. The main menu should open in the native window on the main thread, at the side the pressed button gives. Users need the menu to reach the app's actions.

Right now `ActionHandler` in `HostView` is a nested class whose `showActionsMenu(mode)` is an empty body. Whatever the header or HUD button passes as `mode` is simply dropped, so the overflow menu never appears. `performAction` and `handleDoubleTouch` also do nothing, and no caller shows what they should do. I'll leave those two as they are.

To open the menu, the handler has to reach `model` on the outer view, so the class becomes `inner`. The call arrives from the GL side, and the menu opens in the native window, so I post it through `Clock.mainThread()` rather than calling `model.onOverflowMenuItemClick(mode)` directly. I still need to check that `mainThread()` exists on `Clock` in this form. The buttons now read `Clock.threadController` as a property, so the two forms differ. Anything that constructs `ActionHandler` without an outer instance also needs a look, because it will stop compiling.

A Robolectric test should start the main screen and press the overflow button on the GL thread. It should then check that a menu or dialog is shown once the main looper runs, and that it opens at the side passed in `mode`.